A card that a user saves while paying on the smart-tolling card page does not reliably come back on the other card pages. In particular, it should appear in the saved-card picker when charging an NFC card by credit card. The other card pages already offer each other's saved cards. The smart-tolling page should join that same shared list, so a card saved there is listed in its usual masked form, and picking it fills in the number and expiry as they were typed. Without this, users have to re-enter their card depending on which screen they saved it from.

The NFC charge screen, `NfcCardNapbuActivity`, has a `spin_creditcard` control that opens a dialog listing saved cards. Picking a row fills `ed_cardNumber2`, `ed_expm` and `ed_expy`. The existing test in this class already checks that a card saved through the charge flow is offered again on the next charge. What nobody checks yet is whether a card saved from `SmartTolingCardNapbuActivity` ends up in that same list, and in a form the NFC picker can show and decode. If the smart-tolling page writes its cards somewhere else, or in another shape, the charge picker will simply not list them.

The intent is that every card page reads and writes one saved-card list. So the fix belongs on the storage side. The NFC charge screen should not grow special knowledge of the smart-tolling page, and I don't want to copy cards from one store into another either. Whatever the smart-tolling page currently does when its save-card box is ticked probably still needs a look, to make sure it writes through the shared path. The companion test in `MinapJobsTest` covers the reverse direction: a card saved on the unpaid-toll card page is shown pre-filled on the smart-tolling page. Together the two tests pin down the sharing from both sides.

The new test has to drive the smart-tolling flow for real. It opens `SmartTolingJohoiActivity` and waits until `listview_search_result` has exactly one item, then clicks it and presses `btn_minap_napbu`. On `SmartTolingNapbuActivity` it waits until `btn_pay_dg` has a click listener. That button seems to toggle `view_dg_pay`, so the test clicks it a second time only if the panel isn't visible. It then chooses `btn_pay_dg_credit` and `pay_total`. On the card page it types the four number groups, expiry 07/29, the password and the birth-date fields, and presses `btn_napbu`. In the confirm dialog it ticks the save-card box, which has no id and is reached as the second child of the content's first child, and then confirms. This mirrors the smart-tolling steps of the companion test in `MinapJobsTest` so the two suites read alike.

After that it runs `chooseCharge` with `btn_pay_credit` and an `ExCard` for 15000. It opens the charge screen, calls `press(true)`, and taps `spin_creditcard`. Reading a row of the dialog's `listview` means inflating the adapter's view, which is a plain `View` rather than an activity. So I need an overload of the `text` helper that takes a `View`; the existing one takes an `Activity`.

Details the assertions should pin exactly:
- The row label is " 4518-****-****-5678", with a leading space, matching what the smart-tolling page's own spinner shows in the companion test. The first and last groups are visible and the middle ones are masked.
- After picking the row, the second group reads "4412", proving the full number comes back rather than only the masked one.
- The expiry month keeps its leading zero as "07", and the year is "29".
- The row is taken at position 0, so the test relies on this being the only saved card in a fresh environment.

I keep this as one end-to-end test rather than seeding the shared preferences directly. Seeding would bake the storage format into the test and could hide exactly the mismatch I'm after. The real save path is what has to agree with the real read path.